Code that is about to live outside the country detail fragment needs to read and drive parts of its state. It has to reach the pager adapter, the NOC code, the flag name view and the progress flag, and it has to trigger a country data request or a name refresh. It also has to call the collapsing view and adapter hooks. Today all of these are locked inside the fragment, so that work cannot move out.

Right now `CountriesDetailFragment` keeps `progressShowing`, `pagerAdapter`, `nocCode` and `flagNameText` as internal fields. `openMarketPageInternal` and `refreshCountryName` are private behaviour, and the `onCreateCollapsingView` and `getViewPagerAdapter` overrides are protected. Collaborators outside the class and its package therefore cannot use any of them. I'm making the same move across the sibling detail fragments: `ResultsDetailFragment`, `AthletesDetailFragment`, `TorchScheduleDetailFragment` and `RankBracketsFragment` each widen their collapsing hooks to public. Results and Athletes also gain static owner-taking accessors. I'll follow that shape here rather than making the fields public, so the fragment still controls its own state and exposes only what callers need. The accessors are one static setter or getter per field, plus two static forwarders that pass a uuid or the hover flag straight through.

There are caveats. `getViewPagerAdapter` builds a fresh `CountriesDetailPagerAdapter` and overwrites `pagerAdapter` each time it runs. Once it is public, an outside caller could replace the adapter by accident, so callers should probably use the plain getter instead. `onCreateCollapsingView` still reads `nocCode` and relies on `onCreate` having run. The static helpers dereference the owner directly, so a null owner throws. Tests should check that the getters return the fragment's current values and that the setter changes `progressShowing`. They should also check that the two forwarders reach `openMarketPageInternal` and `refreshCountryName` with the same arguments.